The grade picker screen is written against names for our network, caching and density helpers that no longer match how the rest of the app calls them. It imports the cache interface from a different package and uses a single-letter rx_cache2 class for eviction. Its calls for building services, composing the disposable binding, reporting errors and converting dp to pixels also differ from other screens. This screen should use the same helper names as the others, so it builds cleanly beside them and keeps its caching, retry and error behaviour.

Today SelectGradeActivity loads grades in one of two ways. If isTeacher is 0 it asks the examination service for getGrade and caches the result under the DynamicKey "grade". Otherwise it calls getTeacherGrade and caches under "teacher_grade". Both paths go through a cache provider obtained with ApiClient.getRxCache and a service obtained with ApiClient.createService. Eviction is passed as an rx_cache2 class named only j, fed from CacheUtils.cacheStrategy(), and the stream is composed with RetryingObservable.bindDisposable. On failure, onGradeError and onTeacherGradeError stop the refresh spinner, hide the loading dialog and call RetryingObservable.errorConsumer. The divider decoration uses DensityUtils.dp for its 0.5f thickness and 15 start margin.

The trouble is that these names disagree with the conventions the other screens are being moved to. The ticket home, organization list and find-more screens all take ApiServiceType from ApiConfig and use ApiClient.createCache and ApiClient.create. They build eviction from EvictDynamicKey with CacheUtils.shouldEvictCache(). The ticket and organization screens compose with RetryingObservable.transformer, and the ticket screen reports failures through RetryingObservable.handleError. This activity's import of ApiServiceType from an apiconfig package, its j class and its other helper names probably do not resolve against that shared API, so the screen falls out of step with the rest. The fix is to rename the references, not to change behaviour.

I could add aliases in ApiClient, RetryingObservable and CacheUtils so the old names keep working. That would leave several names for one operation, and every other screen is already converging on a single set. Renaming here is smaller and keeps the codebase consistent. I'll use the proper rx_cache2 class name EvictDynamicKey in place of j. I'll also switch to DensityUtils.dp2px, which I expect returns the integer the divider builder wants. That is worth a quick check, since 0.5f at low density could round to zero.

The semantics have to stay fixed. Both cache keys, "grade" and "teacher_grade", must remain exactly as they are, or previously cached data stops being found. The isTeacher branch condition stays as it is. The eviction flag must mean the same thing: CacheUtils.shouldEvictCache() should answer the same question cacheStrategy() did, which I still need to confirm in CacheUtils. Both error handlers need the same rename, and the call into RetryingObservable must remain the last step so the spinner and dialog are cleared first. The remaining unseen screens that still use the old names will need the same treatment, and the rest of this file needs a look for further stale references.

A test should check that the activity compiles against the current ApiClient, RetryingObservable, CacheUtils and DensityUtils. For each value of isTeacher, the right service method should be cached under the right key, with an eviction flag taken from the cache utility. On failure, the refresh indicator and loading dialog should both be cleared before the error is handed to RetryingObservable. A quick visual check that the list divider still renders is also worthwhile.